For an optional (non-forced) update, the update dialog's close button stays hidden once a download ends. Whether the download completes or fails, the user should get the close button back and be able to dismiss the dialog. Forced updates should still offer no way out.

In the download listener of UpdateDialog, the completion callback clears mDownloading. When mForceUpdate is false it only calls setCancelable(true), then relabels mUpdateView as "立即安装". The error callback sets the text to "下载失败", resets the flags and hides updateProgressLL. Neither path touches mCloseView. Since the user can no longer close the dialog with the button after a download, the close view is probably hidden somewhere when the download starts. I still need to confirm where.

The fix is to make mCloseView visible again in both callbacks, each guarded by the same !mForceUpdate check so a forced update never exposes it. The error path currently does not call setCancelable(true), so I need to check whether back-press dismissal should also be restored there. A test should pin down three outcomes: the close view is visible after a successful non-forced download, visible after a failed one, and stays hidden in both cases when the update is forced.